EripServiceUseCase now also depends on a resources helper, file utilities and the links management interactor, but its factory can only be wired with the five interactor providers. Callers need to supply all eight dependencies when building it so the use case is fully set up.

Right now EripServiceUseCase_Factory builds the use case through newInstance, which takes ProductsInteractor, EripInteractor, FavoritesInteractor, EripUtils and RefreshBalanceInteractor. The use case also needs ResourcesHelper, FileUtils and LinksManagementInteractor. Because newInstance still takes only the five constructor arguments, those three are probably injected as members, likely through a shared base use case. So I am leaving newInstance alone rather than widening the use case's constructor. Instead I am adding a static create that takes eight providers: the five interactors first, then resources, fileUtils and linksManagementInteractor. It hands them to the factory constructor in that same order.

I still need to check that the factory's constructor and get() store and inject those three members. The same need applies to MainUseCase, MainPaymentsUseCase, EripUseCase, FavoriteUseCase and the two payment basket use cases, so they get matching overloads. A test should check that get() returns an instance with all eight dependencies set and that the trailing providers are not swapped.